On the two-factor code screen, the app can crash in two ways. When there is a secret to hand off, the screen opens an authenticator URL. On a device with no app that can handle that link, this throws and takes the screen down. Also, every code submission creates a new network request queue, and nothing ever shuts it down. Wasted queues and their threads pile up, and replies can still arrive after the screen is gone. Users without an authenticator app should stay on the screen, not crash. Repeated submissions should not pile up network resources.

Today, when a secret is present, onCreate builds an otpauth-style URL from the email or phone number, the secret and the issuer. It then calls startActivity with an ACTION_VIEW intent and no guard. If no installed app resolves that URI, Android throws ActivityNotFoundException and the activity dies on launch. I want to catch that specific exception and report it to FirebaseCrashlytics, which the class already uses. The user then stays on the code-entry screen and can still type the code by hand. I'm choosing the catch over a resolveActivity check first because package-visibility rules on newer Android can make that query return null even when a handler exists. Catching the failure at the call is more reliable.

The authenticate method calls Volley.newRequestQueue every time it runs. Each call starts its own cache and network dispatcher threads, and nothing stops them. Paste, retries and every completed code all repeat this. I'll keep one RequestQueue in a nullable field and create it lazily on first use, keeping the existing local name. Then onDestroy stops and clears it. Stopping the queue there should also keep late responses from reaching listeners after the activity is destroyed. I still need to check whether stop() drops queued deliveries in this Volley version. I'm not moving to an app-wide singleton here, because that is a larger refactor.

Tests should cover two cases. Launching with a secret on a device with no otpauth handler should not crash. Submitting the code several times should reuse the same queue instance.